Several views hard-code raw ARGB literals or magic numbers for standard colours and layout sizes. The FilterView background is one example, set as 0xffffffff. This makes the intent hard to read at a glance. Standard values should be written with their named Android equivalents, and rendering should stay exactly the same.

In FilterView.setContentView the content view's background is set with the literal 0xffffffff. That value is opaque white, and Color.WHITE is the same int, so switching to the named constant changes nothing at runtime. It only makes the intent obvious. Doing it needs an import of android.graphics.Color. I'm not pulling the value into a colour resource, because that would mean a lookup through getResources(), and here I only want a readability cleanup. Other spots get the same treatment. ImgPagerAdapter's white text and placeholder background become Color.WHITE. SolutionFragment's 0xffcccccc and 0xff000000 become Color.LTGRAY and Color.BLACK. WrongQuestionListActivity's -1 becomes MATCH_PARENT.

Not every colour has a named match. 0xff209e85 stays a literal because Color has no constant for it. I need to check that each replacement really has the same value; LTGRAY is 0xFFCCCCCC, so it matches. The CollectionJobTest assertion can use Color.LTGRAY and should keep pinning the night-mode text colour.